Saving the profile screen with both a new nickname and a new sex in one tap can end with the sex reverted. A stored user with no sex value should still be able to open that screen, with 女 selected. On the feedback screen, the typed text is wiped after any answer, even a refusal such as "反馈内容不能为空". When the network fails or the server returns something that is not JSON, the progress dialog can stay open and the user gets no message. Users should never lose what they typed, or the choices they made, because one part of a save failed or came back first.

Today the profile test saves the nickname and the sex in two separate taps and waits for a toast after each one. That hides the case users actually hit: they change both fields and tap 保存 once. As far as I can tell, the nickname's reply arrives first, and its handling re-reads the stored values or resets the radio group, so the sex the user just picked is lost. I still need to check the person screen's handler to see exactly where that happens. The screen also probably assumes a "sex" pref is always present, so a user saved without one may fail to open it.

The feedback screen handles every reply the same way. Whatever code the server sends back, the handler dismisses the dialog, shows the message and clears the text. If the body is not JSON, parsing throws inside onResponse and nothing reaches the handler, so the dialog stays up. I will clear the text only when arg1 is 0. Any runtime failure in parsing will route to a second message that closes the dialog and shows "网络错误，检测网络是否正常". I still need to check that onFailure ends up in that same message; otherwise the offline case also leaves the dialog open. I prefer catching in the callback over validating the text on the client. Validation would cover the blank-text case but not a broken answer.

I will rewrite the profile test around a single tap. It waits until both "sex" is "2" and the new nickname are stored, then checks that the hint shows the name, radio_female is still checked and the server holds both values. It then removes "sex" from prefs, reopens the screen through the header, and expects radio_female checked.

For feedback, I first submit whitespace and wait for the refusal toast, then assert that the three spaces stay in the field. Next I submit real content twice, once under offline() and once under broken(), which I assume are the shared test-base helpers for those two failures. Each attempt resets ShadowToast, waits for the network-error toast and asserts that the latest dialog is no longer showing. At the end the content must still be in the field.